The essence collector block class is hard to read because of leftover noise. Property reads are wrapped in casts and explicit unboxing they don't need, the state builder gets an explicit array, a ternary return is cast, and the right-click handler computes hit coordinates and a hit face it never uses. An import exists only for that array. I want the class cleaned up so it reads like ordinary modern Java and compiles without unused-variable or unused-import warnings. Placement, rotation, mirroring, the outline shapes, light level, the right-click procedure and menu lookup must all behave exactly as they do now.

The block reads two properties, BLOCKSTATE (an IntegerProperty) and FACING (a DirectionProperty), in many places. Every read goes through m_61143_ and is then cast, either to Integer followed by intValue(), or to Direction before a switch or a call. The state returned by m_61124_ and m_61090_ is also cast back to BlockState. Because these getters are generic, they already return the right type, so every one of these casts is redundant and makes the shape method and the constructor harder to follow than they need to be.

The simplest fix is to drop the casts and let the compiler handle it. A comparison like s.m_61143_(BLOCKSTATE) == 1 compares an Integer with an int literal, so Java unboxes and compares numerically. That matches the old intValue() == 1 check, with no risk of reference comparison. The switch statements in m_5940_ can switch on the Direction the getter returns and keep their enum case labels. I could also pull the repeated property reads into locals, or fold the four identical facing cases together. That would change structure, though, and the comments warn that the per-case boxes must stay in sync. So I'm limiting this pass to removing noise and leaving every shape and every branch exactly where it is.

In m_7926_, the builder call takes the properties as varargs, so I can pass FACING and BLOCKSTATE directly instead of wrapping them in an explicit Property array. Once that array is gone, nothing else in the file uses Property, so its import goes too. In m_7246_, I'll use a pattern-matching instanceof that binds the block entity as a MenuProvider, replacing the cast ternary. It still returns null when there is no block entity or it doesn't implement MenuProvider. That form needs a Java level with pattern matching for instanceof. The project probably targets a recent enough version, but I still need to check the build settings before relying on it.

The right-click handler reads the hit location into hitX, hitY and hitZ and the hit face into direction. None of them are used: only world, x, y, z, blockstate and entity reach EssenseCollectorRMBProcedure.execute. The values come from m_82450_ and m_82434_ on the hit result. These look like plain accessors, so deleting the locals shouldn't change anything, but I'll check they have no side effects before removing them.

The light-level lambda keeps its current shape and its result. It evaluates to 0 for BLOCKSTATE 1, 2 and anything else, and I'm only removing the unboxing from it. The same applies to the placement, rotation and mirror methods: they return the same states, just without the casts. Nothing outside this class should need to change, because no signatures move.

For verification, the main check is that the class compiles cleanly with the import and locals gone. After that, a quick in-game or unit check should confirm four things. A placed block faces opposite the player's horizontal facing. Rotation and mirroring update FACING and leave BLOCKSTATE alone. The outline shape for each BLOCKSTATE value and each facing is unchanged, including the full cube when BLOCKSTATE is 0. Opening the block still finds its menu provider, and a position with no matching block entity still gives null.